The click listeners for the create-anthology screen use clumsy, run-together names such as `anthologyfragment` and `favorlistrequest`. In the favourite-list loader they make a small class harder to read than it should be. Rename them to concise, conventional names so the listeners read consistently, with behaviour left exactly as it is.

Right now `FavorListLoadClickListener` loads the logged-in user through `UserInfo.loadLoggedInUser`, builds a `FavorListRequest` from the fragment's handler and the user's token, and hands it to `fragment.sendRequest`. Its constructor takes a `CreateAnthologyFragment` named `anthologyfragment` and copies it into the `fragment` field. The logic is fine. The problem is naming: the local `favorlistrequest` repeats its type, and the constructor parameter has a different name from the field it sets.

I'll rename the local to `request`. I'll also name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, the usual Java idiom, instead of inventing another name to avoid the clash. The same constructor rename goes into the sibling listeners `PicChooseClickListener`, `CreateAnthologySubmitListener` and `AnthologyNameClickListener`, so they all read the same way. All of these renames are local, so nothing outside the classes should need to change. The one edge case is the shadowing: a missing `this.` would leave the final field unassigned and the compiler would reject it. No new test is needed. Existing behaviour, meaning the request being sent with the user's token, should simply stay the same.